The third tab in the deals screen is meant to show the latest deals, but it currently shows the special-offer deals instead. Users who open it expect newly added deals. The tab should list the latest deals, and a UI test should guard this.

Both DealsMainFragment (case 2) and DealsViewPagerFragment build the latest-deals DealsFragment in CATEGORY mode with intentCategoryCode set to "special". So the tab labelled for latest deals actually queries the special category, probably a copy-paste slip from the special-offer setup. The fix is to pass "new" as the category code in both places and keep the other arguments the same: no sub-category, location shown. I could add a dedicated list mode for latest deals, but the category mechanism already does the job, and the backend probably exposes a "new" category. Whether that code exists on the server still needs a check.

The test opens the content screen as a guest and taps the deal menu button. It waits for "Dinner for two (zh)" so the deals container is populated, then selects tab index 2 and flushes pending fragment transactions. It should then see "Island tour (zh)", a deal the test data probably puts only in the new category.